The batch send controller no longer builds against the updated identification and connection-state interfaces, which now expose the adjust ID and server availability as methods instead of properties. It needs to compile again and keep its current batching and retry behaviour.

BatchSendEventControllerImpl reads the adjust ID from identificationApi as a property. It converts that to an observable and feeds it into combineLatest, so no iteration starts until an ID has arrived. In the error branch for code 4, it reads connectionStateManager.isServerAvailable as a property to decide whether to start the next iteration right away. Both members are now declared as functions, so these property reads no longer resolve.

The fix is to call them as functions at the same two spots. I should not add adapter properties, because that would keep two ways of reading the same state. The surrounding logic stays unchanged. That includes the combineLatest gating, the logging and the startIteration call. The cleanup controller has a similar break: eventLifetimeDays is probably an Int now, so it needs a toLong before TimeUnit.DAYS.toMillis. Other callers of these members probably still need a look. A test should confirm that nothing starts before the adjust ID emits. It should also confirm that error code 4 restarts the iteration only when the server reports it is available.